The preview map composable draws its scenery through a helper imported from the shared data package. This ties a pure UI preview to the data layer for nothing more than a few decorative shapes. The UI module should draw its own simple landscape: green patches, a small lake and a road crossing the view. The find markers should stay on top as they are now. The preview should look the same everywhere it is used, with no dependency on data-layer drawing code.

Right now `PreviewMap` fills its canvas with the `land` colour, then calls `previewScenery(green)` from `pl.obrevan.data`, then loops over `PREVIEW_FINDS` drawing a white circle with a `mark` circle inside it. The scenery call is the only reason this UI file imports from the data package. Drawing code doesn't belong there, and the UI ends up depending on data for something cosmetic.

I'll draw the scenery inline in the same DrawScope, keeping every coordinate except the road's end offsets proportional to `w` and `h` so it scales with the canvas and `compact` sizes. There are three green ovals, and some deliberately start at negative offsets so they bleed off the edges. There is one pale-blue oval for a lake. The road is a cubic path from just left of the canvas to just right of it, at roughly mid-height. I stroke it twice: a wider grey-beige line first, then a narrower white line on top, which gives it a kerb effect, and round caps soften the ends. Stroke widths are fixed pixel values rather than dp, which is acceptable for a decorative preview. I keep everything inline rather than moving it into a new UI helper because this is the only caller here and the shapes are short. The draw order matters: land, then greenery, lake and road, then the finds, so the markers stay visible. This needs new imports for `Size`, `Path`, `StrokeCap` and `Stroke`, and the `previewScenery` import goes away.

Other files also need attention. If nothing else uses `previewScenery`, it should probably be deleted from the data module, and the module dependency may be removable. A screenshot test of `PreviewMap` in both compact and full modes should confirm that the markers render above the road and that shapes clip cleanly at the edges.